Two types used by the control-polygon code are being renamed elsewhere in the project. The basis-derivative table returned by the knot vector and the directional curve sampler now go by new names. This interface still refers to the old names, so it has to follow along for the project to keep compiling.

In computeDerivatives, the result of knotVector.basisDerivatives(span, u) is stored in a local typed BasisDerivatives. Further down, in the branch where Math.abs(h) is not below dMax, a DirectionalCurveSampler is added to destination, and a DirectionalSweep is used otherwise. The knot vector's method now returns DoubleArray2D2, and the sampler class is now called DirectedCurveSampler. So I only need to change the local's type and the constructor name. The arguments (kv, this, start, direction, h, maxSteps) and the branch logic stay exactly the same.

I could add an adapter or keep an alias type, but that would leave two names for the same thing. A direct rename is simpler. I still need to check that bd is used in computeDerivatives only through calls the new type actually has. I also need to search the rest of the interface and the project for any remaining references to the old names. Behaviour should not change. The existing derivative and sampling tests are enough as long as they still compile and pass, especially the test that covers the large-h sampler branch.